In WebRtcPeer, the local media stream set up alongside the peer connection is held in a variable called lMS. The name is cryptic and makes this code harder to read and maintain. Give it a clear, descriptive name without changing any behavior.

In WebRtcPeer, right after the peer connection is created, the code builds an AudioSource and calls createLocalMediaStream("server") on the factory, storing the result in lMS. It then adds the "serverAudioTrack" AudioTrack to that stream and passes the stream to pc.addStream. The name lMS is unclear on first reading. I will rename it to localStream, which sits naturally next to audioSource and audioTrack.

This is a pure rename of a local variable. The stream label "server" and the track id "serverAudioTrack" stay untouched, since the remote side may depend on them. The order of calls stays the same. Because the variable is local, only the three places that use it change. Nothing else in the file or the project should need updating, so no new test is required. The existing tests that set up a peer connection only need to keep passing.